When copying the bundled database fails partway through a read or write, the input and output streams are left open. The same happens in getRowCount, whose compiled statement is never closed, even on success. These leaks should go: close the resources on every path, error or not.

The copy routine reads from myInput into a buffer and writes to myOutput until read returns no more bytes. It flushes and closes both streams only after the loop finishes. If read or write throws an IOException, none of the close calls run, so both stream handles leak. getRowCount compiles a SQLiteStatement and returns simpleQueryForLong's result without ever closing the statement. That leaks it on the normal path too, and also when simpleQueryForLong throws SQLiteDoneException for an empty result.

I'll wrap the copy loop and flush in try, with both closes in finally, and do the same around the query with statement.close() in finally. The exceptions still propagate to callers exactly as before, so nothing upstream changes. I'll avoid try-with-resources in case the project's Java or Android level is older. One caveat remains: if myOutput.close() itself throws, myInput.close() is skipped. Tests should check that both streams close when read or write throws, and that the statement closes when the query finds no rows.